The SIM-replacement flow test has a private helper whose name says it only scans a MyKad and a SIM. Its doc comment and both callers show it also enters the mobile number and submits the form. The name hides the step the tests rely on, so readers misread what each test exercises. It should be named for the full submission. The port-in flow test's helper needs the same fix.

Today scanMyKadAndSim opens the screen through scanned(DealerSDK::simReplacement, "8960010000000002") and asserts the NRIC and full-name fields. Its doc comment says the given mobile number is then submitted. Both tests depend on that submission. One waits for screen.isFinishing() and checks the result reaching the host. The other waits and expects the incorrect-mobile-number snackbar. Someone reading only a test method would assume nothing is sent yet, and the waits afterwards would look unexplained. The name describes the first step instead of the outcome the tests care about.

I'll rename the helper to say it submits a replacement and update both call sites. I considered splitting it into a scan part and a submit part, but every caller does both steps, so a split would only add noise. The body and doc comment stay the same. The port-in test's two-SIM helper gets a matching rename so the two flow tests read alike. Behaviour doesn't change, so both existing tests should pass exactly as before.